Tidy up readability in the quick-search icon base class. In getIconContentPadding the local named displayHeightInPixelUnit actually holds the longer of display width and height, which misleads anyone reading the padding math. getView also stores a value in a throwaway local before returning it. Clean both up with no change in behaviour.

In getIconContentPadding I take Math.max of DeviceUtils.getDisplayWidth() and DeviceUtils.getDisplayHeight(). In landscape that is the width, so calling it displayHeightInPixelUnit is plainly wrong. The comment next to it already says "1.5% of the longer display side". I'm renaming the local to displayLongerSideInPixelUnit so the name matches both the comment and the code. I leave the arithmetic alone: the double cast, the multiply by 1.5 over 100.0, and the int truncation stay exactly as they are, so 1920 px still gives 28 px.

getView sets mViewWidth and mViewHeight and then passes the result of getIconView straight back. Returning that call directly drops a local that adds nothing. This is the same cleanup I'm making in SuggestAdapter.getView. Nothing here changes behaviour, so no new test is needed. If a padding test already exists, it should still pass as it is, and it could check the landscape case where width is the longer side.